The forwarding overrides in InfiniteAdapter, namely getItemId, getItemViewType and both onBindViewHolder overloads, each store the mapped position in a throwaway local before calling the delegate. That adds noise to an otherwise one-line wrapper. I want these methods to read as plain single-expression forwards, with behaviour left exactly as it is.

Right now each of the four overrides calls getDelegatePosition(position) and puts the result in a local typed Int called delegatePosition. The very next line hands that local to the matching delegate method and returns the result. The local is used only once, so it adds a line and a type annotation without making anything clearer. I'll pass getDelegatePosition(position) straight into the delegate call and keep the return statements, so the edit stays small and matches the surrounding method bodies. I'm not converting to expression-bodied functions. That would be a larger stylistic change than this calls for.

Behaviour stays the same. getDelegatePosition is still called exactly once per invocation, before the delegate runs, and the payloads overload still forwards its list untouched. The signatures and the other methods in the class stay as they are, so nothing else needs to change. There is no new behaviour for a test to pin down. The existing tests covering position mapping for item IDs, view types and binding should keep passing as they are.